The clipBounds property in TransitionUtils reads and writes a view's clip bounds through internal ViewCompat members with unclear names, and it touches a field only to make sure ViewCompat is initialized. It should use ViewCompat's public clip-bounds accessors instead, so the code is readable and depends only on the supported API.

Right now the clipBounds Property's get reads ViewCompat.a_4 into an unused AtomicInteger tagKey, and a comment says this makes sure ViewCompat is initialized. It then calls ViewCompat.f_2.a(view). The set method does the same field read and then calls ViewCompat.f_2.c(view, clipBounds). These names are unclear and lean on ViewCompat internals. Those internals can change with any androidx update. The field read is a side effect that serves only initialization.

ViewCompat.getClipBounds(view) and ViewCompat.setClipBounds(view, clipBounds) are the supported way to do this, and calling them initializes ViewCompat normally, so the dummy read can go. After that the AtomicInteger import has no use. The Property's type, Rect.class, and name "clipBounds" stay the same, so animators that use it should not notice a difference. A null Rect passed to set should probably still clear the clip, which is worth checking. A test should set bounds through the property, read them back, and compare the results, including after setting null.